The price-option binding class names its data-binding members with short, unclear identifiers: `ViewDataBinding.f`, `d0.l.f` for the component, `g()`, `f()`, `a(...)`, `b()`, `c()`, `h()`, and `d0.l.w.a.dataBinding` as the tag key. This does not match the androidx data binding API the sibling binding classes are written against, and it makes the code hard to read or maintain. The class should build against the standard `androidx.databinding` types and method names, and it should behave the same way: it marks itself dirty on creation and passes invalidation, pending-state checks and execution on to the included divider line.

Right now `OptionPriceBinding` builds its include table as a `ViewDataBinding.f` with five slots, so the table is a `ViewDataBinding.f(5)`. It takes a `d0.l.f` as its binding component and maps views through `ViewDataBinding.a(...)`. The constructor tags the root with `d0.l.w.a.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 1, calls `includeLine.g()` and then `h()`. `f()` returns true while its own flags are non-zero or `includeLine.f()` is true. `a(...)` always returns false. `b()` clears the flags and calls `includeLine.c()`. By structure these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. The names just don't say so. The other binding classes that change along with this one already use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and the readable lifecycle names, so this class no longer lines up with them.

I'll rename each member to its readable counterpart rather than add wrappers or leave the short names beside the new ones. The overrides have to match the superclass chain exactly. Keeping both sets would mean two entry points with the same meaning, and the framework would only ever call one of them. The control flow stays as it is. `invalidateAll` still assigns 0x1 to the flags, invalidates `includeLine` and requests a rebind. `hasPendingBindings` still checks its own flags first and then the include. `executeBindings` still clears the flags before it runs the divider's pending bindings. The constructor still passes slots 3, 4 and 2 to the superclass in that order. I'm adding the `DataBindingComponent` import.

I'm leaving the `includes.a(0, ...)` call on the include table alone. Sibling classes call the same method, though one of them uses `setIncludes`, so it still needs a look to confirm that `a` resolves on `IncludedLayouts` in this project. The comment in `invalidateAll` still refers to `f()`. It now means `hasPendingBindings()`, so that wording is probably worth updating. The field initializer sets `mDirtyFlags` to all ones, but the constructor's call to `invalidateAll` sets it to 0x1 right away. That order doesn't change. Any callers that used `g()` or `f()` on this type need to move to the new names, so they need a check.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false, which also needs the included line's pending state to be cleared. Calling `invalidateAll()` makes both this binding and `includeLine` report pending again. The root view's `androidx.databinding.library.R.id.dataBinding` tag returns this binding instance.